In ChatRoomNativeClient, the code that builds the status notification for setting and for deleting a chat room entry declares one-use locals for the conversation type and the message type. Each is read on the very next line and never again. This adds noise to two long methods that are otherwise nearly identical. The wanted outcome is a tidier body for both methods with exactly the same behaviour. The notification flag, conversation type, content, notify setting and message type sent to the native layer must not change.

Both the set-entry and delete-entry paths build a NativeObject.StatusNotification the same way. They set the flag to 0 and store ConversationType.CHATROOM.getValue() in a local int conversationType before passing it to setConversationType. They encode a ChatRoomEntryMessage into the content string. They read the MessageTag annotation value of ChatRoomEntryMessage into a local String messageType before passing it to setMessageType. Neither local is used anywhere else in those blocks, so they only add lines.

My plan is to inline both expressions directly into the setter calls in both methods. Nothing about evaluation changes. Both expressions are still evaluated once, in the same order relative to the other setters. The annotation lookup still throws NullPointerException if MessageTag is ever dropped from ChatRoomEntryMessage, and the existing comment in the set path still describes that accurately. I considered two alternatives the code suggests: hoisting the message type into a shared constant, or pulling the whole notification construction into a helper, since the methods differ only in operation type and native call. Either would be a larger restructuring with its own review cost. For now I only want to remove the throwaway variables.

The content local stays. It spans a long expression and reads better on its own line, and the comments above it explain it. No other code needs to change, because the setters' signatures are untouched.

A test, if one exists around these calls, should check the StatusNotification handed to SetChatRoomStatus and DeleteChatRoomStatus. It should confirm the conversation type equals the CHATROOM value and the message type equals the ChatRoomEntryMessage tag value, so that the output is the same as before.